Deleting a comment with an expired or rejected token can loop without end. Each 401 triggers a token exchange and a resend of the same delete, and a persistent 401 repeats this forever. A failed delete should be retried only once, then stop.

Right now the onFailure handler in deleteComments checks only for statusCode == 401. It calls AsyncHttpUtils.ExchangeToken(mContext) and immediately calls deleteComments(commentId, position) again. Nothing bounds that recursion, so if the exchange doesn't fix the token, or the server keeps answering 401 for another reason, the client keeps hammering the endpoint. I'll add a boolean field on CommentListAdapter, deleteRetried, to track whether a retry has already happened. The 401 branch only retries when the flag is false, and it sets the flag first. A field fits here because the retry goes through a fresh callback, so a local variable wouldn't survive to the next call. Threading a retry count through deleteComments' parameters would also work, but it means changing its signature and every caller.

The flag has to be reset, or one failure would block retries for every later delete. I reset it in onSuccess and in the non-retry failure path. Because the flag lives on the adapter, overlapping deletes share it, which is probably acceptable for a single-user list. A test should check that a persistent 401 produces exactly one resend. It should also check that a later, separate delete that gets a 401 is still allowed its own retry.